The OBS live-detail screen reports very few user interactions to our analytics. Today only a handful of actions, such as switching the camera, send an event. Taps on most of the screen do nothing measurable. That includes expanding the panel, booking, advanced options, host actions, red packets, the match-time logo, score and spread, league switching and its tabs, more, messages, the anchor, rewards, tasks, treasure, likes, rankings, links and closing. Product needs a distinct event for each of these controls so they can see which features viewers actually use on this screen.

The activity has an inner callback class, and its methods each forward one named event to `activity.trackEvent`. `onSwitchCamera`, for example, sends "event_zhiboxiangqing_switchcamera". Only the existing methods report anything. Every other control on the OBS detail screen has no method to call, so those taps are never counted. The regular live activity is getting a similar expansion of its callback class in the same effort. I'll follow the established pattern of one small public method per interaction, each calling `trackEvent` with a fixed string, rather than adding a generic method that takes an event name. A generic method would let the calling side pass free-form strings, and the names would drift. Named methods keep the event strings in one place and readable.

For naming, I'll prefix the new events "live_obs_detail_" so they can be told apart from the older "event_zhiboxiangqing_" events that the regular live screen uses. The method names mirror the controls: `onExpandClick`, `onAppointClick`, the three `onMatchtime…Click` methods, the four `onLeague…Click` methods, `onRankClick` and so on. Two deserve care. `onRankClick` maps to "live_obs_detail_all_rank" rather than a plain "rank", and `onCloseClick` needs its own event so it doesn't collide with anything the regular live screen sends.

Adding the methods alone changes nothing observable. Something still has to call them. That is probably the page's web or script bridge, since these look like callbacks invoked from the page, so the front-end side needs a look to make sure it calls these exact method names. A test should pin the mapping: calling each method triggers exactly one `trackEvent` with the expected string, and the existing `onSwitchCamera` still reports its original event.